The home screen's view model has no simple repository entry points for what it needs. It wants a live list of contact-failed children not yet favourited, each paired with its append data, plus bulk favouriting, marking the tip as shown, loading a child's detail, and live feed-config and feed-refresh signals.

The repository already has the underlying pieces: childDao.observeUnfavoritedChildren and childDao.getChildAppend, doFavoriteAllContactedFailed taking plain child entities, clearHomeAgg, refreshChildDetail, getHomeAggFlow and getCombinedFlow. Their names describe how they are built rather than what the home screen wants, so callers would have to know those internals. I am adding thin, intent-named members at the end of the class that delegate to them. The one unclear name, ralviNiaChildrenFlow, I am keeping because that is what the caller is probably going to use.

The children flow maps each emitted list into ChildInfo by calling getChildAppend for every child inside the map. That compiles whether or not getChildAppend is a suspend call, since the inner list map is inline inside the flow's suspending transform. I still need to check whether it is fine to run it on the flow's collector context. favoriteChildren unwraps ChildInfo back to its child before delegating.

A test should check two things. First, each ChildInfo gets its own append row, and an empty list emits an empty list. Second, favoriteChildren passes exactly the unwrapped children through to doFavoriteAllContactedFailed.